After `/nicelight reload`, a boss that holds a weapon deals more damage than its configured value. Reload writes the config damage into the attack-damage base, and the held weapon's bonus is then added on top. Reloading a boss's damage should leave its total attack damage equal to the config number, whatever it is wielding. Only then does the config's damage value mean what it says.

The reload handler in NiceLight maps each boss to its config entry through `bossId - 1`. It sets the base of the max-health attribute and the base of the attack-damage attribute straight from `BOSS_HP` and `BOSS_DAMAGE`, then heals the boss to full. A boss wielding a sword or axe also gets that weapon's attack-damage modifier applied over the base. So after reload its effective damage is the config value plus the weapon bonus, which overshoots the config.

My plan is to read the attribute's current value and subtract its base, which gives the bonus from modifiers. I then set the base to the config damage minus that bonus, so the total lands on the config number. I'm choosing this over removing or ignoring the weapon modifier because the held item should stay as it is. One caveat: the bonus covers every modifier on the attribute, not only the weapon's. It also assumes modifiers combine so the total shifts one-for-one with the base, which is probably true for a plain additive weapon bonus.

The test gives `boss_5` a modded sword, probably the one it spawns holding, and writes damage 33 into the config alongside hp 777. It then checks that the attack-damage value, with the sword's bonus included, comes out at 33 after an admin reload.